On the address list screen, when loading the addresses or setting a default address fails with an error that has no message, nothing is reported. The progress dialog stays open and the user sees no feedback. Every failure should reach the screen, with a readable description, so the loading state ends and the user knows something went wrong.

In `getAddressList` and `setDefaultAddress`, the `onError` callbacks only post to the `list` LiveData inside `e.message?.let`. When an exception's message is null, nothing is posted. According to the existing comment, `handleList` is then never called and the progress dialog never closes. The `setDefaultAddress` failure goes through the same `list` LiveData, whose handler shows it as a toast. That path has the same gap, so a silent failure there leaves the user with no toast at all.

The fix is to always post `BaseObserverData.obtainFailData`. I'll use `e.message` when it is there and fall back to `e.toString()`, which gives at least the exception class name. I prefer that to a fixed generic string because it keeps something useful for diagnosis and needs no resource. The stale comment about the dialog staying open goes away, and the note about routing to `list` stays. It's worth checking whether other view models use the same `?.let` pattern. A test should cause an error whose message is null and assert that `list` receives fail data, and also that a non-null message is passed through unchanged.